The vcard activity still imports ResultTransformer and AnalyticsTracker from old packages and reaches ChatSessionManager through `sidManager()`. Both no longer match how the rest of the app gets at these classes. The screen needs to build again, and opening a chat from a contact's card must keep working.

Right now V5VCardActivity imports ResultTransformer and AnalyticsTracker from the `common.core` packages. When the user taps to chat, it gets the sid through `ChatSessionManager.sidManager().getChatSid(uid, appContext.lastUid)`. If a user is loaded, it then calls `createUniqueSid` with `MIMClient.getAppKey()` and the user's appkey. Elsewhere these classes now come from `app.eventbus.rx.transformer` and `app.eventbus.analytics`. SessionRepository, V5ChatAdapter and ChatAddFragment all reach the managers through `getInstance()`. The activity is out of step with that, so I'm moving the two imports and switching both sid calls to `ChatSessionManager.getInstance()`.

I'm not changing behaviour here. The early `user?: return` stays, so no chat opens before the profile arrives. The createUniqueSid arguments stay the same. The other `common.*` imports in this file still need a look to confirm they resolve. A test should check that tapping chat on a loaded card opens V5ChatActivity with the sid from getChatSid, made unique with both appkeys, and that nothing opens while the user is still null.